Several test classes each carry their own copy of the logic that finds the timestamp-named result folders that text mode writes into the home folder and sorts them oldest first. TextModeTest has a private helper for it, and others repeat it inline. The lookup should live in one shared place that every test uses. That keeps the folder-name pattern and the ordering consistent and avoids copy-paste drift when either changes.

Today TextModeTest has a private static resultDirs(File home). It lists the entries in home whose names match eight digits, an underscore and six digits, runs Arrays.sort on them, and returns the array. The test indexes that array at 0, 1 and 2 for successive runs, and the Thread.sleep(1100) between runs is there so each run gets a distinct second-resolution name. FormLoginTest and LoginDialogTest repeat the same listFiles-plus-sort inline. The pattern and ordering are therefore spelled out three times.

ChildJvm is the natural home for a shared public static resultDirs, because it already launches the child JVM in text mode and sets up the home folder the results land in. I move the helper there unchanged. That lets me drop the private copy and the java.util.Arrays import from TextModeTest, and call ChildJvm.resultDirs at all three index sites. FormLoginTest's lastResult and LoginDialogTest's inline lookup switch to it as well and lose their Arrays imports. ChildJvm needs Arrays imported, which it probably already has but is worth checking.

The behaviour stays the same. Lexicographic sorting of the yyyyMMdd_HHmmss-style names is chronological. listFiles can return null if home is missing, and that is still unguarded, exactly as it is now. No new test is needed: the existing assertions on the log text, on fruit.html, and on the single entry in the zero run's folder already pin down that the right folder is picked at each index.